In CourseTypeAdapter, the ViewHolder field that holds the course name TextView is called tv_yugo. The name says nothing about what the field holds, even though it is bound to the course_name view and shows the course type. It should be renamed so the adapter reads clearly. This is part of a wider naming cleanup across the adapters, and behaviour must not change.

In getView, CourseTypeAdapter creates a fresh ViewHolder each time. It binds img_course_type_select, then binds tv_yugo to R.id.course_name, and fills it with mCourseType.getType(). The field name tv_yugo is unclear, and it hides the fact that it is the course name label. Its sibling tv_course_detail is named well, so I'll rename the field to tv_course_name to match both the layout id and that sibling. The same cleanup is going into MyCollectionsAdapter, where txtItem_Info01 and txtItem_Year2 become nameView and infoView.

The field is private to the inner ViewHolder class. That means only its declaration, the findViewById assignment and the setText call need updating, and the layout and the click handling stay exactly as they are. Before renaming, I'll search the file for any other uses of tv_yugo. Since this is a pure rename, the only check needed is that the list still shows each course type's name and description after the change.